The settings panels use bare integers where Java's named constants exist: font styles in resizeSettingsPanel are built from 0, 1 and 2, and related dialogs and item checks elsewhere use literals like 1 and 2. Comments then have to explain what each number means. Readers should be able to tell the intent at a glance, and behaviour must not change. The code should also survive future edits without anyone decoding magic numbers.

Right now textFont starts as new Font("Abadi MT Condensed", 0, 11), and composeFont begins style at 0, increments it by one for bold and adds two for italic. The Javadoc spells out that these bits match Font.BOLD and Font.ITALIC and that both together give 3. The code is correct, but the numbers only make sense because of the comment. I'll replace them with Font.PLAIN, Font.BOLD and Font.ITALIC and cut the comment down to what still adds something: both boxes checked give bold italic, and the size stays within spinnerSizeModel's 1 to 100.

I'm keeping the additive form, using += with the constants, rather than switching to bitwise OR. Since BOLD and ITALIC are distinct bits and each is added at most once, the result is identical, and the edit stays small. The companion panel gets the same treatment: the ItemEvent comparison against 1 becomes ItemEvent.SELECTED, and the message type 2 becomes JOptionPane.WARNING_MESSAGE. The explanatory comment about 1 is no longer needed. This is purely cosmetic, so a test only needs to confirm that unchecked, bold only, italic only and both produce Font styles 0, 1, 2 and 3. It should also confirm that the gallery checkbox still shows the warning and unticks itself when no destination is set.